The PrimitiveTypes class builds its set of class ids from helpers whose names say nothing about what they do. Examples are cb0.i, pa0.l_2, o_2, p and uc0.b_2. Reading the static initializer means chasing each one to learn that it is a null check, a collection concatenation, a table of built-in class or package names, or a class-id constructor. These helpers are being given descriptive names across the codebase. This class should refer to them by those names and keep its behaviour exactly as it is, so the initializer reads plainly.

The static initializer walks the primitive types and null-checks each one through cb0.i.e. It maps each type's name to a fully qualified name through p.k.a. It then appends three more name groups from o_2.f, o_2.h and o_2.j using pa0.l_2.E0. Last, it feeds everything through a LinkedHashSet of uc0.b_2 built from each fqName's parent and short name, which drops duplicates and keeps first-seen order. None of this logic needs to change. The only problem is that the short names hide intent, which makes the ordering comment and the dedup step harder to trust.

The shared types are being renamed project-wide: cb0.i becomes KotlinIntrinsics, pa0.l_2 becomes CollectionFunctions, and uc0.b_2 becomes ClassId. So in this class I only retarget references. From what the code does, I infer that o_2 and p hold built-in class and package names, so I update those imports to the new names as well. I keep method names like e, E0 and i as they are. Renaming members would spread the change much further and risk behaviour drift. The types that stay unclear, k_2 and uc0.c_2, I leave alone for now.

The risk is purely about compiling. Every caller of the renamed types elsewhere probably needs the same update, and that needs a project-wide build to confirm. A test should pin the contents and iteration order of fqNames before and after the rename, and it should check that no duplicates appear.